The reactive stream type used throughout the Shorts/watch code is still called `bene`. That name tells a reader nothing. It appears in fields, return types, parameters, locals, casts and static factory calls. The tree-state provider in particular stores and returns it, and it builds it through `bene.u`/`bene.W` chains. We want the type known everywhere by a descriptive name, so the stream plumbing can be read and followed. Behaviour must not change.

In WatchTreeProvider, the field `treeState` is typed as `bene`. The first constructor builds it by casting the holder's `stream` to `bene` and chaining `ab(mapper).aW().h()`. The second constructor takes `observeState()` from the session holder. It concatenates a seed pair of `StateChecker.NONE` values via the static `u` and `W` factories, then applies `aQ().ab(new ResultMapper3(17)).aW().h()`. `getTreeState()` returns the field in both variants. Nothing is wrong with the logic. The only problem is that `bene` is an opaque name for what is clearly the core observable type.

I'm renaming the type itself, not wrapping it or adding an alias subclass. A wrapper would have to forward every operator (`ab`, `aW`, `h`, `P`, `af`, `aI` and the rest), and it would break identity with existing streams. A rename keeps every operator name and call untouched: only type references, casts and static-call qualifiers change. Whether the method names also deserve cleaning up is a separate question, so I leave them alone here.

The rename has to reach every user at once or the build breaks. That includes interfaces such as VoiceoverPanel, VoiceoverEditor and WatchViewSource's `getTreeState`, and the abstract methods in ReelWatchPagerBase. It also includes implementors, constructor parameters like EngagementPanelStates', static calls such as `Z` and `s`, and casts in ReelWatchFragment. Neighbouring obscure types (`bemt`, `bfsr`, `beno`) stay as they are. A test only needs to confirm nothing changed: each WatchTreeProvider variant still emits the same tree state, including the initial NONE/NONE pair in the session-based constructor.